The code that turns a conversation response into a virtual assistant message does not compile against the current presentation models. It builds message contents, the assistant message, and experience data using parameter names those classes do not have. It also calls option helpers on the option context under names and types the context does not offer. I want this mapping to build again and keep producing the same output: the same voice, markdown, quote, feedback, experience and option entries, in the same order and with the same values. The chat screen depends on this mapping for every bot reply.

The mapper walks the response content and collects a mutable list of MessageContent. Voice text is inserted at index 0, so several voice entries end up in reverse order of arrival. Markdown and quotes are appended. A feedback entry is either a copy of the "get more" content or a fresh one, placed at an index adjusted when the "get more" item sits before it. Experience apps become BOT entries carrying ExperienceParameterData, and options go through an OptionContentContext. At the end everything is wrapped in a VirtualAssistantMessage. Most of it uses named arguments, and many of those names do not match the real constructors.

The presentation MessageContent calls its fields messageType, message, voiceText, vaQuote, shouldAddFeedBack, messageTag, account, selectedMessage and rawLabel. The mapper passes type, textContent, ttsText, quote, displayFeedbackOnFulfillment, jumpLinkId, accountPair, displayValue and label. VirtualAssistantMessage takes messageContents, vaRunTimeMetaData, vendor, messageResponseType and intentName. The mapper uses content, clientContext, intent, responseType and recognizer. The experience types use rootName, displayName, priority and componentData, and ExperienceMetaData uses plain name, value and type, where the mapper has prefixed variants. isMarkDownRendering does not exist on MessageContent at all.

I will rename the arguments at the call sites rather than rename the model fields. The models are probably read by adapters and view code elsewhere, so renaming them would spread the change well beyond this mapper. The one missing field, isMarkDownRendering, does need to go onto MessageContent. I will add it last with a default of false so other constructions of MessageContent keep compiling and behave as before. Each rename is a one-to-one move that keeps the same source value. For example, jumpLinkId goes into messageTag, displayValue into selectedMessage, and the model's modelType still goes into the field that was called recognizer, now intentName. I keep that pairing as it is, even though a model type landing in intentName is unclear, because changing what lands where is out of scope.

The option path also needs the context to agree with its callers. The mapper calls accountMessages, messageTypeForOption, hyperTextFormattedText, cardTypeByLabel and cardTypeByName, but the context declares get-prefixed names. It also passes content.properties?.optionType, which is nullable, and the label lookup may take a nullable label. So OptionContentContext needs those names without the prefix. messageTypeForOption and cardTypeByLabel need to accept String?, and both card lookups need to return CardType?, since cardType on MessageContent is set straight from them. The list fields and the addMessageOptionByType lambda need to be MutableList, because the mapper hands the context's own relatedQuestions and responses into a callback that adds to them.

I also have to keep the edge cases intact. The feedback copy uses copy() with named arguments, so it must change to messageType and shouldAddFeedBack too, or it will fail in the same way. The account number is still split onto its own line only when one was found. accountPair becomes account, still null when there is no number. The second option branch sets no label and no properties, and that should stay so.

A test should feed a response with two voice items, markdown, a quote, an experience app and an option carrying an account number. It should then check the resulting fields under their real names: the voice entries in reversed order at the front, voiceText and messageType set, and vaQuote filled in. It should also check that the feedback entry has shouldAddFeedBack equal to the negated flag, that componentData holds the meta entries, and that the option has messageTag, account, selectedMessage and rawLabel. On the message itself it should check messageContents, vendor and intentName. Another MessageContent built without isMarkDownRendering should default to false.